Several composables in this class start coroutine scopes, launched effects and composition-local providers through helpers whose names (ta.B, ta.n, hv1.c, t25.F) say nothing about what they do. Related files route the same calls through other wrappers under different names again. A reader cannot tell which call remembers a scope, which launches keyed work and which provides locals. The call sites should name the Compose runtime effect and provider APIs directly, so intent is obvious and consistent across screens. Keys, remembered-slot order and effect lifetimes must behave exactly as they do now.

Right now each screen here follows the same pattern. It reads a remembered value, builds it on Composer.Empty, stores it with updateRememberedValue, and then hands it to an opaque helper. The scope slot is filled by ta.B(composer) and then cast to CoroutineScope. Remembered Function2 blocks are passed to ta.n(composer, block, Unit.INSTANCE), or to hv1.c with a string key such as "motorEntry", "oddEven", "singleTriplePana" or "starlineJodiRed" and the flag 6. One place passes an fj[] of three locals built from the same owner into t25.F with a rememberComposableLambda and the flag 56. The behaviour is probably right. The naming is the problem: nobody can see at the call site that these are a composition coroutine scope, LaunchedEffect and CompositionLocalProvider.

The shapes give them away. A scope remembered once per composition and used as CoroutineScope matches createCompositionCoroutineScope. A remembered suspend block plus a key matches LaunchedEffect, and so does the string-keyed variant with a 6 flag. An array of provided values plus a content lambda matches CompositionLocalProvider. So I point each call at EffectsKt or CompositionLocalKt directly and add those imports along with ProvidedValue.

I could rename the local helpers into readable wrappers instead. That would still leave an extra indirection. The other files already use a mix of EffectUtils, ComposeEffects, Effects and ScreenEffects for the same calls, and they are moving to EffectsKt in the same pass. The runtime names are the one vocabulary every reader of Compose already knows, so going straight to them is cleaner than adding yet another layer.

The delicate part is the slot table. The comments in this class warn that each rememberedValue/updateRememberedValue pair is read back in order on every recomposition. I therefore leave every remember block exactly where it is and only swap the callee. The keys stay as they are: Unit.INSTANCE, the literal strings and the integer flags 6 and 56. If a key changed, an effect would restart or stop restarting. In the provider call, the array type changes from fj[] to ProvidedValue[]. That compiles only if ai2.a.a, vh2.a.a and zh2.a.a really return ProvidedValue, and I need to check that. I also need to check that the argument order at each call site (composer first for the Unit-keyed form, key first for the string form) resolves to the intended EffectsKt overload rather than some other one. After the swap, ta, hv1 and t25 may still be used elsewhere. I'll search before deciding whether anything can go. Removing them is not part of this task anyway.

The other files need the same treatment. That includes the DisposableEffect case keyed on lifecycleOwner and the two-key LaunchedEffect that reacts to IME visibility and scroll extent. They follow the same rule: same keys, same slots, different callee.

A test should pin down the behaviour that must not move. The effect keyed on Unit or a constant string runs once while the screen stays composed, and a plain recomposition does not relaunch it. The remembered CoroutineScope is the same instance across recompositions and is cancelled when the composable leaves. The three locals supplied through the provider all resolve to the same owner inside content. For the OTP screen in the related file, bumping the resend trigger should restart the countdown. A compose UI test that recomposes with unchanged inputs and counts effect launches would catch any accidental slot or key shift.